The black-user check listener in the player screen calls PlayerActivity helpers under names that no longer say what they do. The helper it reaches on success is named as if it sends a comment, and the error path calls a vaguely named finishing helper. Its sheet fields are also typed with an unclear class name. PlayerActivity's helpers are being renamed to describe their real jobs, and this listener needs to follow so it keeps building and reads correctly.

Today BlackUserCheckListener exits early unless the activity matches the default style for this position. It hides the comPB progress view when blacklistSheet is showing. When a period has passed (parseLong is not -1 and the current time is at or past it), it clears commentsClosed and calls PlayerActivity.sendComment. The fallthrough path makes the same call. On an exception it dismisses blacklistSheet and commentSheet and calls finishCommentSend. The sheets are declared with an unclear type, androidx.appcompat.app.p, though both fields are dialogs. PlayerActivity is being reworked so that sendComment now names the real send path; BlacklistCallback already moves to it from onBlacklistChecked. The helper this listener uses is probably the removal step, so it becomes removeComment. The shared error helper becomes showSendFailure, which BlacklistCallback and CommentRemovalCallback will also call.

I keep the change to renames and the dialog type and do not restructure the listener's branching. The try/catch nesting, the early return and the commentsClosed handling stay as they are, so behaviour should not shift. I still need to check that removeComment has the same signature and meaning as the old helper, and that both sheet fields are declared as AppCompatDialog in PlayerActivity. A test should cover three cases: an expired period calls removeComment with commentsClosed false, the fallthrough path calls removeComment, and the exception path dismisses whichever sheets are non-null before calling showSendFailure.